The persistence methods on DimensionStyles (isDirty, load, save, getSizeMax and getClassID) do not work reliably on a freshly obtained object. They depend on an IPersistStream proxy that may not exist yet at the moment of the call, so streaming the dimension styles collection in or out can fail with a null reference instead of reaching the COM object. These calls should always work on any DimensionStyles instance, without the caller having to prepare anything first. The public getAsIPersistStream accessor should keep behaving as it does today.

Each of the five IPersistStream methods wraps a call to getAsIPersistStream() in a try block that refills the stack trace of any AutomationException and rethrows it. The only visible part of getAsIPersistStream is that it ends by returning the cached persistStreamProxy field. I need to confirm, but that field is probably only filled in somewhere else, such as a constructor path or an explicit cast. If nothing has filled it, the delegation dereferences null and the caller gets a NullPointerException rather than a COM result or an AutomationException.

My plan is a private helper, persistStream(). If persistStreamProxy is null, it builds a new IPersistStreamProxy from dimensionStylesProxy, caches it in the field, and returns it. The five methods will call this helper instead of getAsIPersistStream. The helper declares IOException because building the proxy can presumably throw it, and all five callers already declare IOException. I am not changing getAsIPersistStream itself because it is public. Outside callers may depend on it returning exactly the cached field, including null, and a private helper keeps the fix confined to the internal delegation. The exception handling in the five methods stays exactly as it is.

There are a few edge cases. If dimensionStylesProxy is itself null, the helper just moves the failure into the proxy constructor, so I should check how that field is set. The lazy initialisation is not synchronised, so two threads calling at once could each build a proxy and one would be dropped. That is probably harmless but worth keeping in mind. After the first persistence call the field is populated, so a later getAsIPersistStream call will return that proxy. A test should call load or save on a fresh instance and check that it reaches the proxy without a NullPointerException. It should also check that repeated calls reuse the same proxy instance.